Test code that reads stub output files is cluttered. The shared helper for reading those files declares a checked exception. Because of that, every lambda polling the reports log needs a try/catch that rethrows, and many test methods carry `throws Exception` only to satisfy the compiler. The tests should read plainly, with the same behaviour.

Right now `readStubFile` in the test base is declared `throws Exception`. It also decodes with the string charset name "UTF-8", which is itself a source of a checked exception. A `waitFor` lambda can't propagate that, so in InitTest and AfterLoginTest each poll of "reports.log" wraps the call in try/catch and rethrows as RuntimeException. Helpers such as LoginTest's `phoneLogin` and the tests that call them also inherit `throws Exception`.

I'll make the helper itself unchecked. It will decode with `StandardCharsets.UTF_8` and wrap any `IOException` in `UncheckedIOException`. That way callers don't have to translate. A missing file still yields "", so `waitFor` keeps polling until the path appears. A real read error now surfaces as UncheckedIOException instead of a RuntimeException wrapping it. The lambdas collapse to one expression, and `throws Exception` comes off `initShowsSplashThenReportsOne`, `phoneLogin` and the LoginTest tests. Before dropping each clause, I still need to check that nothing else in those methods throws a checked exception. The assertions themselves don't change.